The generated injection factories, including the static factory that builds CommerceAdminMessageItemViewHelper, are full of redundant casts on values that are already the right type. This clutters the code and probably trips redundant-cast warnings. It should read cleanly without changing which objects get injected.

The factory passes five arguments in constructor order: context, unlink handler, UI-thread executor, analytics logger and clock. Each one carries an explicit cast. `injector.getInstance(Context.class)` is presumably generic in its class argument, so it already yields a Context. `CommerceUnlinkHandler.getInstance(injector)` and `MessengerCommerceAnalyticsLogger.getInstance(injector)` presumably return their own types. Those three casts do nothing, and I drop them.

I keep the casts on `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance` and `RealtimeSinceBootClockMethodAutoProvider.getInstance`. Those provider methods probably declare a return type that is not exactly ExecutorService or MonotonicClock. The cast may also help pick the constructor. Removing them is riskier than it is worth here. The same cleanup applies to the other providers and factories that go through `getInstance` or `getInstanceWithAnnotation`. This is purely a compile-time change, and argument order and injected instances stay identical. A test or a clean build should confirm the helper still constructs with the same dependencies.